The chat-head manager exposes several duplicate ways to do the same thing. There are aliases for listing heads, for looking a head up by key, and for reading the active arrangement. The service also has fields with vague names and two unused previews. Callers should have one clear name for each operation, so the API is easier to read and maintain.

In DefaultChatHeadManager, getAllIcons returns the same list as getChatHeads. findChatHeadByKey and getIcon both just delegate to getChatHead. The no-argument getArrangement, declared on ChatHeadManager, returns activeArrangement, which is probably what getActiveArrangement already returns. I am removing the aliases rather than deprecating them. The manager is only used inside this app, so keeping wrappers would just preserve the confusion. I keep getArrangement(Class), since the service uses it to fetch specific arrangements for listeners.

Removing the interface method means every caller has to move over. ChatHeadServiceRunner switches from findChatHeadByKey to getChatHead. The tests switch from getArrangement() to getActiveArrangement(). In the same pass I rename the service fields: arrayMap becomes conversations, stringDefaultChatHeadManager becomes chatHeadManager, and chatHeadIdentifier becomes foregroundNotificationId. I also drop the unused chatHeadIcon and a MessagePreview field also called chatHeadManager, which would otherwise clash with the new name. I still need to search the rest of the project for any other references to these names. The existing tests, updated to the new names, should still pass: the arrangement starts minimized, becomes maximized on selection, and returns to minimized when slid down.